The full ad XML parser uppercases tag names using the device's default locale. On devices set to a language such as Turkish, a tag like "link" becomes a dotted-capital-I form and no longer matches LINK or ID, so those fields are silently dropped. Tag matching should not depend on the user's locale.

In FullAdsParser, each START_TAG event stores parser.getName().toUpperCase() in tag. The TEXT branch then uses that value to decide which ad field the text belongs to, and it probably compares against fixed uppercase names like SRC, LINK, ID, COUNTER and TIMES. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130) and not "I", so "link" or "id" in the feed would never match its constant. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and that needs an import of java.util.Locale.

I could instead switch to equalsIgnoreCase at each comparison, but uppercasing once in a neutral locale keeps every comparison further down as it is. A test should set the default locale to Turkish and check that tags written in lowercase, especially ones containing "i", still fill in the LINK, ID and TIMES fields. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and still need a look.